When the version check fails to reach the server, the check dialog never updates and stays on "Connecting" indefinitely. The user gets no error text and no sign that the check has stopped. When the remote or local version text cannot be parsed, the "Version.Problem" message goes to the status label, which is already hidden, so nothing visible appears. A malformed number can also escape altogether. The dialog should always finish by showing either the result or a readable error where the result would appear.

In VersionFetchTask the SwingUtilities.invokeLater call that updates the dialog sits at the end of the try block. If HttpConnection.HttpException or IOException is thrown, the catch blocks fill in dialog.errorMessage, preferring getLocalizedMessage and falling back to getMessage. Control then goes to finally, which only closes the connection. The UI Runnable is never scheduled, so the message is recorded but never shown. That is why the dialog hangs on "Connecting".

My fix is to schedule the Runnable from the finally block, after connection.close(), so it runs on success and on failure. I prefer this to copying an invokeLater into each catch because it gives one place for the UI update, and it still fires if some unexpected unchecked exception escapes. The Runnable already chooses between showing the version and showing dialog.errorMessage, so no other logic has to change. Inside the Runnable, both the error branch and the parse-failure branch write to statusLabel. By that point the label is hidden, so both should write to dialog.progressBar, where the result text normally goes. Version comparison can also throw NumberFormatException on input like a bad component, so I will catch it together with ParseException and show "Version.Problem" for both.

One edge case needs a look: if an exception has neither a localized message nor a plain message, errorMessage stays null, and the code then branches on it. The related HttpException now lives on HttpConnection rather than ServerConnection, and this file already uses that name. Tests should pin down three things: a connection failure leaves the error text in progressBar, a malformed version string shows "Version.Problem", and the connection is closed on every path.